Several drawing routines in MenuRenderer use local names that hide what they hold. The helper that draws the yes/no toggle is called drawHeading, and its flag is called isMini, though it only chooses between label 64 and label 33. Elsewhere there are temporaries such as j6, top1, len2, s2, bx, bw, val, val2, len4, cx and tmp. Anyone reading the bracket, slot, venue, player-card and stats screens has to trace each value back to its source to learn what it is. Rename these so the code reads clearly. Rendering must not change at all.

The worst case is drawHeading. It takes a boolean and x/y coordinates. It measures two labels, uiLabels index 64 via getItemOffset(64, 0) and index 33, and keeps the wider width. It then draws label 64 when the flag is true and label 33 otherwise, with arrows placed on the wider width on both sides. That is a yes/no selector whose size stays fixed when the value flips. Its callers confirm this: menuState[100] == 1, screenValues[42] == 1 and screenValues[2] == 1 all feed it under prompts such as uiLabels[87] followed by "?". The names drawHeading and isMini have nothing to do with this. I'm renaming the method to drawYesNo and the parameter to yes. Inside it, w and ww become width and noWidth, since ww holds the width of label 33, the "no" case.

The other names are local temporaries, and I'm naming each after what it holds. The loop counter j6 counts the 16 eight-byte records, so it becomes record. The bracket layout's top1 is just the top edge (zero), so it becomes top. The credits block's len2/s2 become labelEnd/creditsText, and bx/bw become boxX/boxWidth. In the progress line, s2 becomes progressText. In the opponent panel, val and val2 are the name index into optionLists[2] and the strength number, so they become opponentName and opponentStrength. In the venue panel, len2/len4 become ratingLength/priceLength. The player card's cx becomes centerX, and its trailing "// center" comment is dropped because the name now says it. The loader's tmp is a name index, so it becomes nameIndex.

Why not fold drawYesNo into its callers, or pass the label ids in as parameters? Every caller needs exactly the same two labels and the same fixed-width behaviour, so one helper with a clear name is the right shape. Only the names are wrong. I'm also not touching the logic or the arithmetic, so the byte offsets, colours and anchors stay exactly as they are.

I need to check for name clashes. The new top in the bracket function must not shadow another top in that scope. The function already has bottom and middleY, and no top appears among them. The card-slot block already declares its own top inside the if, and boxX and boxWidth don't conflict with it. labelEnd and creditsText are new in their scope. In the player card, centerX must not collide with leftColumnX or rightColumnX, and it doesn't.

drawHeading is private static, so every call site should be in this class. The ones I know of are the three in the confirmation dialogs. Before compiling I'll search the class for any remaining reference to drawHeading and update each one. The comment inside the method that mentions isMini also needs to say yes.

A test should pin down that each affected screen draws the same pixels before and after the change. The key cases are the yes/no prompt with the flag true and false, where the arrows must sit at the same x positions both times, and the credits, venue price and rating strings, which must build the same text. A clean compile plus a screenshot comparison of these menus is enough.